The selection tree for the BaseWalletItem fragment, which WalletQuerySelections reuses for CardPotWalletItem, is written against helpers with opaque names like p_2, r_2 and v_2 from a package called ra. Nobody reading it can tell what a_2, b, c or e mean, so checking a field's nullability or nesting means guessing. Please express these selections in terms of the standard Apollo Kotlin API, keeping every field, type, nullability and nesting exactly as it is today. The same should happen across the other generated selection objects so they stay consistent and reviewable.

Right now baseWalletItemSelections builds two lists typed List<v_2>. The private __bannerType holds five string sub-fields (accentColour, action, icon, title, message), each built as p_2.a_2(name, r_2.b(GraphQLString.type)).c(). The public __root holds id, accountID, bannerType, imageURL, isRemoved, isSelected, nickname and isEmailReceiptEnabled; bannerType is the one entry that chains .e(__bannerType) to attach the nested list, and it is also the only one whose type is passed bare as WalletItemBanner.type instead of being wrapped in r_2.b.

Reading the shapes across the sibling selection files, the meanings line up: p_2.a_2(...) starts a field builder, .c() finishes it, .e(...) attaches child selections, r_2.b wraps a type as non-null, r_2.a wraps it as a list, and v_2 is the selection element type. Those are exactly CompiledField.Builder, build(), selections(...), notNull(), list() and CompiledSelection from com.apollographql.apollo3.api. Since these are the real public API types that the rest of the Apollo runtime consumes, I am switching the imports to them directly rather than keeping or aliasing the unclear names. An alias would hide the same confusion one level deeper and still leave every sibling file inconsistent.

The one subtle edge case is nullability. Every r_2.b(X) has to become X.notNull(), and anything that was not wrapped has to stay nullable. Here that means bannerType keeps plain WalletItemBanner.type with no notNull(), because its old form had no wrapper. Turning it non-null by habit would change how the response is parsed. Field order and names stay identical, and __bannerType has to remain declared before __root, since __root refers to it during object initialisation. This file needs only CompiledField, CompiledSelection and notNull. Sibling files such as DirectCreditQuerySelections and GetCreditBinEarlyAccessDataQuerySelections also need list, CompiledArgument and CompiledVariable for their arguments and list types, and WalletViewQuerySelections needs list as well. The remaining selection objects probably need the same conversion, and I will check that none still import from ra afterwards.

A test should walk baseWalletItemSelections.__root and assert each CompiledField's name in order and its type. The string and boolean leaves should be non-null, bannerType should be nullable WalletItemBanner, and bannerType's selections should be exactly the five non-null string fields in declaration order. That pins down the behaviour this conversion must not change.